The onboarding native ad configs in each VSL template build a `NativeConfig`, but every template names the two boolean switches differently. Here they are `isEnableNative` and `isEnableNativeCache`; elsewhere they are `canReloadAds`/`isShowing`, `isNativeSmall`/`enabled`, or `isNativeLFO`/`isEnableNative`. The names don't say what the flags control, and they differ file to file, so it is easy to wire the wrong flag. `NativeConfig` should take one consistent pair of arguments everywhere: whether the ad may be preloaded, and whether it may be shown. Ad ID lookups should also read the ad config directly, not go through an extra helper.

Today this `NativeOBConfig` builds three kinds of `NativeConfig`. In every one, the first flag is hard-coded to true as `isEnableNative`, and the second flag gets the per-placement decision as `isEnableNativeCache`. That decision is `isRequestLargeAspectRatioImages`, `isEnableNative` from the remote-config `when`, or `isEnable` for content-by-index. The full-screen builder resolves its ad ID through `AdHelpers.getNativeAdId(nativeData, n)` for slots 0 to 3, keyed by `highOrAllPrice`. The comment on that `when` says each index pairs with its own remote flag.

The problem is naming, not behaviour. `NativeConfig` is being unified so that every template passes `canPreloadAd` and `canShowAd`, and the other templates are moving to those names too. Once the constructor changes, this file stops compiling unless its call sites follow. So I keep the values exactly as they are: `true` goes to `canPreloadAd`, and the existing per-placement boolean goes to `canShowAd`. I am not reinterpreting any flag, only renaming the parameter it binds to. It is unclear why the first builder's show flag is called `isRequestLargeAspectRatioImages`, but I pass it through unchanged and leave any rename for later.

For ad IDs, I index `nativeData.nativeAdConfig.nativeAdIds[i]` directly, as the LFO config already does with `resourceNativeAd.nativeAdIds[0..3]`, and drop the `AdHelpers` import. I could keep the helper, but it adds nothing at these call sites. One caveat: direct indexing throws if `nativeAdIds` has fewer than four entries. I still need to check how `AdHelpers.getNativeAdId` handled a short list. I also need to confirm the full-screen entry always carries four IDs; if not, this needs a bounds-aware fallback rather than a silent behaviour change.

Besides this file, `NativeConfig` itself and every other caller need to be checked for leftover old parameter names. Callers using named arguments will fail loudly, but positional callers could bind the wrong value, so those need a careful look. Tests should check, for each preload key, which ID index is chosen, that `canShowAd` carries the matching remote flag, and that `canPreloadAd` is always true.